The social connect screen is out of step with the shared preferences helper and the Facebook login callback interface, both of which are being renamed across the app. It still calls the old string accessor and implements the old callback method names, so it stops compiling once those renames land. Please bring this screen in line with the new names so the build works again. Nothing the user sees should change: a connected Facebook or Twitter account still shows from its stored name, and the Twitter and Facebook connect flows still work.

Right now the activity reads string preferences through `PrefStore.getStringForKey` in eight places. In `onCreate` it checks `FACEBOOK_NAME` and `TWITTER_NAME` to decide whether to show the connected layouts. `showFacebookAccount` and `showTwitterAccount` read those names again. After the Twitter flow returns with request code 678, it reads the Twitter id, token, token secret and name from preferences and passes them to `updateUserTwitter`. The class also implements the Facebook login listener through `onFacebookLogin(InfoSocial)` and `onFacebookLoginCancelled()`, and both carry `@Override`.

The need comes from the renames elsewhere. `PrefStore` is moving to plain typed names: `getLong`, `contains` and `getBoolean` appear in other screens, and the string accessor becomes `getString`. The listener's callbacks become `onSocialLoginSuccess` and `onSocialLoginCancelled`. Because of `@Override`, the old method names would fail to compile, and the old accessor name no longer resolves. So this file has to follow the new names.

I could leave a deprecated `getStringForKey` alias in `PrefStore`, but that keeps two names for one thing while every other caller is being moved. I would rather update this screen directly. The same goes for the callbacks: there is no sense in keeping Facebook-specific names next to the generic ones. The bodies stay as they are. The success callback still stores the name and user id with `putObjectForKey`, and the cancel callback still does nothing.

The edge case to watch is null versus empty. `onCreate` only calls the show methods when the stored name is not null, and the show methods also skip an empty name. That only works if `getString` still returns null for a missing key rather than a default empty string. I need to check that in `PrefStore`. If it returned "", `onCreate` would call the show methods every time, though they would still do nothing for an empty name. The Twitter values go straight to the service, so a changed default would reach the server instead of null. The misspelled `AUTH_TWITTER_TOKEN_CECRECT` key stays as it is, because renaming it would also change what is read from storage.

Other places also need to change. Any other class that implements this listener has to rename its callbacks. Whatever invokes them, probably a Facebook login helper, has to call the new names. I still need to look at those. A test should check four things: with no stored names, both connect buttons stay visible; with a stored non-empty name, the connected layout appears; an empty stored name leaves the layout alone; and the success callback stores the Facebook name and id before the update call, while cancelling changes nothing.